The callback that handles the favorited-classes response in StudyActivity is named ClassListRefreshCallback, which suggests it handles a refresh of the class list. The name misleads readers. It should say plainly that it handles favorited classes, and the comments should agree with it.

loadFavClasses builds the same kind of request as the regular class list: result type ClassParserBean, no encryption, request mode 4. It then passes the result to ClassListRefreshCallback instead of ClassListCallback. That callback's own doc says it does the same handling as ClassListCallback and exists as a separate type "for the refresh request". In practice the only caller I'm changing is the favorites load, so the name and the comment describe something other than what it's used for. The fix is to rename the class to FavoriteClassListCallback. Its constructor, its doc comment and the comment above loadFavClasses change with it.

I could drop the separate type and reuse ClassListCallback, since both handle responses the same way. But the comment says the favorites result goes to a different callback on purpose, so I keep the type and change only its name. This is a pure rename with no change in behaviour. Exceptions are still logged and not rethrown. I still need to search the project for any other reference to ClassListRefreshCallback, because any caller still using the old name would break the build. A compile is the real check here. A test only needs to confirm that favorites still load through the renamed callback.